The user-reporting path misspells its event-type parameter as "scendType". The misspelling runs through MyApplication, JNIMethod and the AppActivity stub, and into the doc comment that explains which values trigger AppsFlyer events. Anyone reading or extending the reporting code has to work out what "scend" means. The wanted outcome is that the parameter reads as "sceneType" everywhere, the comment matches, and behaviour stays exactly the same. The same codes ("4", "3", "5", "7") should still map to the same events. A small tidy-up in onCreate, where the application context is fetched twice, is welcome too.

MyApplication.ReportUser takes eleven strings. It compares the last one against "4", "3", "5" and "7" to send af_login, af_complete_registration, af_level_achieved, or a purchase event through AppsFlyerLib using the static mContext. That last parameter is called scendType, and the doc comment repeats the misspelling. JNIMethod.reportUser has the same spelling in its signature and passes the value straight through inside its run() callback. AppActivity has an empty ReportUser with the same parameter name. Separately, onCreate stores getApplicationContext() in a local, then calls it again to set mContext, which is redundant.

The fix is a straight rename to sceneType in all three places, plus the comment. In Java a parameter name is not part of the method signature, so the rename does not change overload resolution or how the JNI side finds these methods. Whether any native code calls them by name still needs a look, but the names and types stay the same, so it should be unaffected. I am not changing the equals checks. One thing I notice but am leaving alone: a null sceneType would throw, and the comment already says it must not be null. The onCreate line should just reuse the local context, since both values are the application context.

A test, if any, should pin down that each of the four codes still fires its matching event name with the same values, and that any other value fires nothing. It should also check that a call through JNIMethod.reportUser reaches MyApplication.ReportUser with the arguments in the same order.